Search failures are silent today. When a web search fails, the spinner keeps turning forever and nothing is said. When a paged lookup fails, the error is swallowed, and the page counter has already moved on, so the failed page is never asked for again. A late answer from an old query can still reach the list of a newer query. A failed download in paged mode gives no clear message, and Share crashes with a NullPointerException. Each of these failures should hide the spinner, show a short error on the main thread and recover cleanly, without crashing.

Right now the fragment's RemoteListLoader.Callback has an empty onFailed, and the searchListener's onError is empty too. When a web search fails, the progress bar that onQueryTextSubmit made visible stays up, and the user is told nothing. In paged mode, binding the last row runs page++ and then calls LookupTasks.lookupAsync, and the task it returns is thrown away. If that lookup fails, page is still incremented, so the next bind skips the failed page. Because no task is kept, submitting a new query can't stop the old one, and its answer can still append to a list that was just cleared. The existing test even records the bug: webSearchShowsTheQueryAndEndsInOnFailed asserts that the bar is still VISIBLE.

In the fragment, onFailed should set the bar to GONE and show error_internet. onError should run page-- and show error_internet for an IOException, or error_cant_get_file for anything else. I'll keep the result of lookupAsync in a field, and cancel it with cancel(true) at the top of onQueryTextSubmit. I could tag each answer with a query generation and drop the stale ones, but cancelling the AsyncTask means onPostExecute doesn't run for it, which is simpler. It also stops the work instead of only ignoring it. For the cancel to cover the web search as well, the task started in the submit path probably has to be stored in the same field; that still needs a look. I keep page++ before the request and undo it on error, because that leaves the bind code as it is.

Share and download live elsewhere, so I still need to look at them. What I want is clear, though. Share currently ends in a NullPointerException inside FileProvider.getUriForFile. With the hidden page URL blank, the app's own file is copied before sharing, and with its blank name the copy targets the folder itself. That copy failure should be caught, error_external_storage shown, and no activity started. For download, once the file lookup fails, no "Download started" toast should follow the error.

The test harness hides exactly the bug I care about. overrideExecutor(Runnable::run) runs every AsyncTask inline on the main thread, so a callback that shows a Toast from the wrong thread would pass unnoticed. Instead, the default executor will start a Thread for each task and join it. That keeps runs ordered and deterministic while putting doInBackground on a real worker thread. For ordering tests, holdRequests swaps in an executor that only collects runnables, and runRequest(index) runs one and advances frames.

The tests should pin down the following. A failed web search leaves the list empty, the bar GONE, and error_internet as the latest toast. A paged lookup error also shows error_internet. In the paged test, held request 0 is the search and request 1 is the next page. Page is 2 before request 1 runs and back to 1 after it fails. For two queries submitted back to back, running the cancelled first request must leave the bar VISIBLE and no toast shown. Running the second then hides the bar and shows exactly one toast. Share shows error_external_storage and starts nothing, replacing the assertThrows check and its now-unused imports.

For download, the test page now has two audio tags, .mp3 then .ogg, so that play is shown to pick the first source. The download also needs the blank permission name granted, then a click on row 0 and option 1. After that, the toast count should rise by exactly two and the latest toast should be error_cant_get_file. A trailing "Download started" would break both assertions.